Converting dp values to pixels is done inconsistently across the app. Some places call `8.getPx()` and others call `getPx(175)`. We want one uniform, property-style way to express a dp-to-pixel value, used the same in every fragment, adapter and custom view, so the call sites read cleanly and alike.

Right now PumpInfoFragment imports `getPx` from base.extensions and sets a gradient's corner radius with `8.getPx().toFloat()`. TipDetailFragment and PresetFragment do the same thing. DeviceSettingsFragment assigns `8.getPx()` with no toFloat. DeviceListAdapterSettings uses a different form, `getPx(175)`, for a card width. The two call shapes are the problem. I want a single extension property `px` on Int in base.extensions, so every site becomes `8.px` or `175.px`. I'm choosing the property over keeping both function forms because it reads like a unit and leaves one way to do it.

The property has to return the same type getPx returned. Otherwise the `.toFloat()` calls and the plain assignments in DeviceSettingsFragment and the adapter may stop compiling, and I need to check that. Every importer has to switch to the new import, including the dash-offset outline view and the new BorderView, which uses `4.px` for stroke width. The comments that still mention getPx should probably be reworded. A test should show that `n.px` gives the same pixel value the old conversion did for the same density.